ResetHelper does not compile where it builds the empty starting SavedGame and where it reports a solved game with cleared lists. The local that holds the shared empty list is declared with the wrong type. It should build cleanly without changing behaviour.

In the remembered-value setup, ResetHelper declares `Empty emptyList = Empty.LIST` and passes it to `new SavedGame(puzzle, emptyList, 0, 0, "", emptyList, emptyList)`. The solved branch declares a similar `Empty emptyList` before calling `onSolve.invoke`. These declarations probably fail because `Empty.LIST` is typed as a plain `List` rather than as `Empty`. `SavedGame` likely expects `List` in those slots anyway, so the narrower local type gains nothing. That still needs a check against its constructor.

The smallest fix is to declare both locals as `List`. Casting to `Empty` would be the other option the code suggests, but it adds a cast that could fail and buys nothing. The value stays the shared `Empty.LIST`, so equality with `initialValue` and the solved-game payload should be unchanged. A test should check two things: the initial `SavedGame` has zero counts and empty lists, and a solved game with `today` set reaches `onSolve` with its lists cleared.